The exam-list model is called `Grade`, but it really holds one exam entry's information: an id, a test name and a test time. It is not a grade. The name misleads readers of the score screens and the request code. It should be renamed to match what it represents, with no change in behaviour.

Right now `ScoreFirstPageItemClickListener` casts the clicked list item to `Grade`. It reads `getScore()` as the score index and `getLabel()` for the title. `TestInfoList` fills each object from the JSON fields "id" and "testName", and `ScoreTestAdapter` shows the label together with `getTestTime()`. So the class describes a test entry, and calling it `Grade` hides that. Renaming it to `TestInfo` matches the request name `TestInfoList` and the "testInfosInfo" array it parses.

This is a rename only. The fields and accessors keep their names, so every caller just swaps the type in imports, casts and generics. That covers the listener, the adapter's `BaseListAdapter` parameter, `ScoreFirstPageActivity.showScores` and `onDataChanged`, the request class, and `ScoresTest`. I'll leave local variable names like `grade` alone to keep the change small. The existing `ScoresTest` assertions on labels should pass unchanged, which shows behaviour is the same. Any remaining references to `Grade` elsewhere still need a search.